The search dialog tests, and the classify page tests alongside them, start the main activity and never end it. Its pages live in static fields that outlive a test, so state leaks into later tests. Each test should leave no running main screen behind.

Right now setUp builds KGMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so tearDown has no way to take the activity through destroy. It only releases the Screens bindings and stops the ContentServer. The main screen's pages are held in static fields, so a page created in one test can probably still be reachable in the next. Anything that page holds, such as a dialog, a pending load, or a reference to the old activity, could then affect a later test.

I'll keep the controller in a field. A small start() helper will build and set up the activity, store the controller and return the activity. tearDown will call controller.destroy() before it releases the bindings and stops the server, so the activity shuts down while its collaborators are still there. ClassifyPageTest creates the activity inside each test rather than in setUp, so it gets the same helper and the same null guard on the controller. That guard also covers a test that fails before the activity starts. The current tests should simply keep passing, and they should no longer depend on the order they run in.